The trash dialog gets its application context through DelegateApplication.a(), an unclear accessor name. Other screens reach the same context in other ways, some through getDelegate() and some through getInstance(). This dialog should use the one shared accessor, getInstance(), so the module builds consistently and stays readable.

In TrashFragment, initWidgets sets the title from DelegateApplication.a().mApplication. The text of the select-all toggle also goes through a(): it shows file_text_all_no_select when everything is selected and file_text_all_select otherwise. The name a() says nothing about what it returns. Elsewhere in the module the same singleton is reached through getInstance(), and FileMainActivity and the FileMenu enum are being moved from getDelegate() to getInstance() as well. If a() is retired, this file stops compiling, so I'm changing all three call sites to getInstance().mApplication.

The change is purely a rename, so behaviour should not move. The isAllSelected branch, the null check on selectView, and the loadTrashList call all stay the same. I'm not adding a wrapper that keeps a() around, because that would leave two names for one thing. I should still search the rest of the project for leftover a() or getDelegate() calls. A test only needs to confirm that the title reads file_menu_trash and that the select text flips with the selection state.